When the sign-in screen opens with an email already filled in, typing only the password does not update the sign-in button. The user has to edit the email field before it reacts. The prefilled email should count as typed, so entering a password is enough.

Right now the screen handles a given email through `fillEmail`, or calls `focusEmail` when there is none, and only after that subscribes to `combineLatest(emailChanges, passwordChanges, Pair::new)`. The comment above that subscription says it all: `PublishRelay` replays nothing, and `combineLatest` emits only once both relays have emitted. Filling the email probably triggers the text-change handler that feeds `emailChanges`. That emission happens before anything subscribes, so it is lost. As a result, `updateSignInButton` never sees the prefilled email until the user changes the email field again.

The smallest fix is to move the `email.ifPresentOrElse(...)` call below the `bind(...)` subscription. Then the fill's emission arrives while the subscription is live. I prefer this to switching to a replaying relay, which would change the behaviour for every subscriber. The button still waits for a password change, because `combineLatest` needs both sources. With no given email, `focusEmail` runs as before. I should check that `fillEmail` really pushes into `emailChanges`. A test should open the screen with an email, type only a password, and confirm that `updateSignInButton` gets that email.